The over/under bet listeners write a pending bet into CouponState through fields called selectedTeam, selectedTab and selectedSection. These names describe none of the values they carry: a bet type, a side and the odds. Rename them so the code reads correctly and is less likely to be misused.

Today every over/under click listener sets three static fields on CouponState before it opens the coupon screen through ShowKuponlarScreen. That covers the OddsFragment bet listeners and the PredictionDetailFragment listeners. selectedTeam holds a market code such as "AU25" or "IYAU15". selectedTab holds the side, "ALT" or "UST". selectedSection holds an odds value from PredictionData. The names look like leftovers from some other screen. Anyone reading the coupon code has to guess what they mean, and the javadoc here even calls ALT and UST "tab labels".

I rename the fields to pendingBetType, pendingBetSelection and pendingBetOdds, and I reword the comment to call the values selections. The assigned values and the navigation call stay the same, so behaviour should not change. Because these are static fields, every reader has to be updated too. That means the CouponState declarations, the coupon screen that consumes them, and probably the other market listeners. A test should check that clicking an ALT or UST button leaves the expected type, selection and odds in CouponState. For example, Au25Alt should give "AU25", "ALT" and oddsUnder25.